The genre button listener doesn't line up with the rest of the app. It imports `Analytics` and `AppUtils` from packages that no longer exist. It also types the host context with an unclear helper type, and it builds its event names through an opaque helper. Neighbouring listeners already use the current packages and `FragmentActivity`. This one should match them so the module compiles and reads consistently. The analytics event names it logs must not change.

In both branches, audiobook and ebook, `GenreButtonClickListener` stores `fragment.getHostContext()` in a variable typed as `l1.y_2`. It builds the event name with `a2_2.m("Genre_audiobook", genre, "_btn")`, or the ebook equivalent, and imports `app.analytics.Analytics` and `app.utils.AppUtils`. The other listeners are being moved to `analytics.Analytics`, `app.util.AppUtils` and `androidx.fragment.app.FragmentActivity` for the host context. That leaves this file pointing at imports that probably no longer resolve.

I'll type both host variables as `FragmentActivity`, since `FirebaseAnalytics.getInstance` only needs a context. I'll also swap the imports to the new package paths. The `a2_2.m` helper looks like a three-way string join, so I'll inline it as plain concatenation. That drops a dependency whose behaviour is unclear, and I'm assuming it adds no separators. Worth checking before relying on it. The `vf.m_2` and `xa.l_2` imports stay as they are, and so does the try/catch that prints and swallows analytics errors before the interstitial runs. A test should pin the exact event string for a sample genre in both branches, for example that "Horror" gives "Genre_audiobookHorror_btn". It should also check that an analytics exception still lets the interstitial proceed.